The settings-screen utilities file in app.screen does not build. It refers to a model-answer type, a provider type and settings fields (brainType, cloudProvider) that no longer exist under those names. The Java parts of the settings screen also cannot reach most of its helpers, because they are private or carry names the callers do not use, and the compiled facade class name is not pinned. The file should compile against the current model classes and settings. Every helper the Java side and tests rely on should be callable under the name they expect, without changing how any section behaves.

Right now this file fails in two ways. First, it imports app.dictation.ModelAnswer and app.markup.Provider. It also reads settings.brainType and settings.cloudProvider in brainTestSection to decide which row is the working model. None of those resolve any more. The model-result class is now app.dictation.ModelResult, the provider record is app.markup.ReleaseInfo, and the settings fields are brainMode and cloudService. Second, the Java side of the settings screen, which is probably the app.chat lambdas that screenScaffold and the section contents go through, needs to call into this file. Most of the helpers here are private, and several are known there under other names.

For the types, the smallest fix is import aliases: ModelResult as ModelAnswer and ReleaseInfo as Provider. The file already aliases many app.markup types this way, and the bodies use ModelAnswer and Provider throughout, so aliasing keeps every signature and body untouched. The Kotlin code reads properties such as title, answered, failed, checking, error and elapsedMs. The Java classes ModelTestSummary, ModelResult and BrainTestRow need getters with those names. I add them next to the existing fields rather than renaming the fields. The settings fields are a plain rename inside the working-model condition. The logic stays the same: the cloud model counts only when the mode is "cloud" and the service id matches the row's provider.

For reachability I pin the facade class with @file:JvmName("ScreenUtilsKt"). Java callers and tests then use a fixed class name and do not depend on the file name. Helpers that callers already know by their current name just lose private: readNpzArchive, askQuestionCard, microphoneSettings, providerFieldsSection, progressRow, labeledSwitchRow and checkPermissionStatus. Other helpers are expected under different names: brainTestSection, promptListEditor, providerSetupSection, renderMarkdown, modelRow, radioOption, sectionCard and labeledSwitchRow. For those I keep the original and add a thin public @Composable that forwards to it. I prefer this to renaming, because the Kotlin call sites inside the file keep working and each wrapper stays a one-liner. Some of the expected names do not describe what they forward to. statusNote forwards to radioOption, and labeledTextField forwards to labeledSwitchRow. Why the callers use those names is unclear, so I only forward and change no behaviour. These mappings are worth a second look against the callers.

The wrappers have to match the originals' parameter lists exactly, with no defaults added. The Java side calls the compiled form with a trailing composer and changed argument, so any mismatch would only show up at link or run time. renderMarkdown is already public, so markdownText is only an alias. A new class, AudioInputDevices in app.dictation, gives microphoneSettings the input-device list it imports. The Kotlin glue in app.screen for SettingsTopBar and SettingsContent also has to line up with screenScaffold. That file probably still needs a check after this one builds.

Edge cases stay as they are. readNpzArchive keeps only ".npy" entries, keyed without the suffix, and a later duplicate replaces an earlier one. checkPermissionStatus still throws on a null permission. Making these public exposes them but leaves their behaviour unchanged.

The test should call the facade from Java by its fixed name: render ScreenUtilsKt.renderMarkdown with "**Жирный** текст\nвторая строка" in an ImageComposeScene and collect the semantics text. It should assert exactly two texts, "Жирный текст" and "вторая строка". It should also assert that the first text's first span style is bold and covers 0 to 6. That checks the class name, the Java calling convention and the inline-style parsing together.